The death-certificate form fragment no longer builds against the app's shared code. The callback interfaces now live under a different package, and the location listener's methods have new names and signatures. The certificate model, the user profile, the master-data loader, the session manager and the application's dialog helpers have also renamed their accessors and methods. The fragment needs to compile again and keep working as it does now: restore the saved village, relation, date, name and place; load its lookup lists; store the session values; and show the same error and no-connection dialogs.

Today the fragment imports `LocationCallback` and `ResultCallback` from a bare `callback` package. Its anonymous `locationListener` overrides `onDistrictsLoaded(List, boolean)`, `onTalukasLoaded(List)` and `onLookupLoaded(List, String)`. It reads the saved certificate through `getTalatiVillage()`, `getRelation()`, `getDeathDate()`, `getDeceasedName()` and `getPlace()`. None of these match the shared types any more. The interface has moved to `app.callback`. Other fragments that implement it are being moved the same way, and they now override `onTalukasLoaded(List, boolean)`, `onDistrictsLoaded(List)` and `onItemsLoaded(List, String)`. So the fragment fails to build until it follows along.

The listener is where I have to be most careful. The two-argument overload with a boolean is now `onTalukasLoaded`, and the one-argument overload is now `onDistrictsLoaded`. If I keep the old names, `@Override` would point at the wrong shape and fail to compile. Both stay empty here, as do the state and caste callbacks, so swapping the names has no runtime effect. `onLookupLoaded` becomes `onItemsLoaded` with the same parameters, and its body keeps branching on `type`. The `destroyed` guard and the progress-bar handling stay as they are.

For restoring saved values I use the id-style accessors: `getTalatiVillageId()` and `getRelationId()`. The matching logic stays the same. A village matches on `getId()`, and a relation still matches on `getVal1()`. The `size() > 1` check means matching only runs once real entries beyond the placeholder exist, and the loop stops at the first hit. With no match, the spinner stays on its prompt. The date, name and place prefill move to `getDateofDeath()`, `getDeceasedFullName()` and `getPlaceofDeath()`. `AppUtils.reformatDate` still returns null for an unparseable date, and in that case the field stays empty.

The rest is renaming at the call sites. The master-data loader now offers `loadSalutes` for the "NomineeCertiType" lookup, `loadSonDaughterRelations` for relations and `loadVillagesByTaluka` for villages. The arguments are unchanged, including `true, 0` for villages. The profile comes from `getProfile()` with `getDistrict()` and `getTaluka()`, and villages still load only when both are non-empty. `MyApplication` now has a single `showMessageDialog` in place of both `showErrorDialog` and `showValidationMessage`, and `showConnectionDialog` in place of `showNoInternetDialog`. After a 200 response, the session manager stores the body's values through `setKey(body.getKey())` and `setRequestToken(body.getRequestToken())`. I am not changing the status handling: 1 is success, 2 is an expired session, and anything else shows the message, or the error field when the message is empty.

I considered keeping thin old-name wrappers in the shared classes so this fragment would not need editing. Those would leave two names for everything, and the sibling fragments are already moving to the new names, so I update the call sites directly. The other implementers of `LocationCallback` and other callers of the renamed helpers need the same treatment. Any I have not touched still need a look so the whole build passes.

A test should pin down several things. A saved talati village id selects the matching spinner row, and a saved relation selects by `val1`. With no match, or only the placeholder, the spinner stays at position 0. An unparseable death date leaves the field blank. The no-network submit path shows the connection dialog and reports `onResult(false)`. After a 200 response, the key and request token from the body are stored whatever the status is. Each non-success status path shows a dialog and reports false.